The helper that turns a latitude, longitude and altitude into plane north/east/height coordinates is named as if it did the opposite conversion. Callers, such as the length calculator's plane distance, read wrongly. I want a name that states the real direction, with behaviour unchanged.

Today the length calculator passes the begin and end latitude, longitude and altitude to MeasureUtils.toGeodeticArray. It takes the first two elements of each result as plane coordinates for distance2d. The input is geodetic and the output is grid, so the name points the wrong way. Anyone reading the caller has to check the helper to learn which way it converts. I will rename the method so the name says geodetic goes in and grid comes out. I prefer this to keeping the old name as a deprecated alias, because two names for one conversion would keep the confusion alive.

Every caller has to move to the new name. That includes the map view bounds, the label and survey-data overlays, the base-station builder, the coordinate-start settings, the parameter calculator and the tests. One survey-manager caller passes north and east values and then stores indexes 0 and 1 as latitude and longitude, so it still needs a look. The conversion itself does not change. The calculator test, which rebuilds the expected plane distance through the same helper, should pin down that the output text stays the same.